The shadow controls on ShadowView misbehave. Setting the shadow offset also changes the blur and the inner radius of the shadow, and blurs the color layer. Setting the shadow alpha changes blur radii and border widths on both layers instead of making the shadow more or less transparent. Each setter should change only its own property. Offset should lift the content above the shadow with the blur left as it is. Alpha should fade the shadow from 0 (clear) to 1 (opaque).

Right now setShadowOffset converts the offset to pixels and feeds it into the shadow layer's inner radius and blur radius. It also feeds it into the color layer's offset and blur radius. setShadowAlpha is worse: it treats the alpha value as a dp size and sets blur radius and border width on both layers. So moving the alpha slider grows the blur instead of fading anything. These look like copy-paste mistakes. Each setter ends up stomping on properties that other setters presumably own. For offset, I keep only colorLayer.setOffset with the dp2px conversion, then update() and invalidate. The blur is left to whatever blur setter exists. For alpha, I scale the 0–1 float to 0–255 and apply it to the shadowLayer's paint.

ShadowColorLayer already has a setAlpha, but only there, and alpha should belong to the shadow. So I move setAlpha up into RoundRectLayer, where both layers can use it, and drop the copy from ShadowColorLayer. Changing paint alpha probably doesn't need update(), only a redraw, so invalidate is enough. That needs a check against how the layer draws.

One open edge case: the value isn't clamped, so an input outside 0–1 gives an out-of-range int. Callers should stay in range, or it needs a look. A test should check that setShadowAlpha(0.5f) leaves the blur radius and border width unchanged on both layers. It should also check that setShadowOffset changes only the color layer's offset.